The task adapter's binding does not reliably return its view model: the protected field that subclasses are expected to fill does not appear to match the name its implementation writes to. Calling getViewModel() should return the model the subclass last set, so adapter code can read the bound task state.

TaskAdapterBinding declares a protected TaskAdapterViewModel field called viewModel, and getViewModel() returns it. The Javadoc says the getter returns whatever the subclass last stored in that field. The concrete subclass's setViewModel probably assigns mViewModel instead. If so, the build either fails on an unknown field or, if the subclass declares its own field, the base field stays null and the getter always returns null. I align the base field with the name the implementation uses, mViewModel, and point getViewModel() at it.

A blanket naming rule is not the answer. Sibling bindings are moving in both directions. AdapterViewModelBinding and FilterBinding switch to mViewModel, while TimeTrackingMemberBinding and SectionListBinding switch to viewModel. Each base has to follow what its own subclass writes. So I need to check that the TaskAdapterBinding subclass, and any other code in that subclass hierarchy, uses mViewModel and does not declare a shadowing field. A test should call setViewModel with a model and assert that getViewModel returns that same instance. It should also check that the getter returns null before anything is set.